In the dependency graph, disabling an edge that the current graph does not have stores a meaningless null entry. Re-enabling a disabled edge rebuilds the graphs but leaves the current graph pointing at a stale object, so the view in use drops back without the remaining disabled edges. Both should behave consistently.

Today disableEdge looks up the edge in currentGraph and adds whatever getEdge returns to disabledEdges. When the graph has no such edge, that is null, so a null entry sits in the set and gets handed to later removal work. Guarding on a non-null edge fixes this more cleanly than trying to filter nulls when getGraph applies the disabled edges. I also correct the doc comment, which claims the edge "is null".

enableEdge calls buildGraphs when the removal succeeds. That probably replaces positiveGraph, connectedComponentGraph and the complete graph with new objects, while currentGraph still refers to the old one. The caller then sees neither the restored edge nor fresh data. Before rebuilding I record which graph currentGraph was by reference identity against positiveGraph and connectedComponentGraph; anything else counts as "Complete". After rebuilding I call getGraph with the matching name ("Positive", "Connected Component" or "Complete"), so the selection is restored and the remaining disabled edges are reapplied. I still need to check that getGraph accepts exactly those names and sets currentGraph.

A test should cover three things. Disabling a missing edge must leave disabledEdges unchanged. Enabling one of two disabled edges on the positive graph must keep currentGraph on a rebuilt positive graph that has the enabled edge back and the other edge still absent. Enabling an edge that was never disabled must not rebuild anything.